The fragments no longer compile against the current version of the shared common/basecore library. That library renamed the page-tag holder and the base presenter interface that OneMainFragment and its sibling fragments still reference. The home tab needs to build again and keep reporting itself as the HOME page on resume, with no change in behaviour.

OneMainFragment extends BaseFragment typed on BasePresenterContract. On every onResume it calls CoreManager.getInstance().onPageResume with PageTag.HOME. The library now exposes these names as IBasePresenter and PageKeys, so the old imports no longer resolve. I am treating this purely as a rename and keeping HOME as the same page key. The simplest fix is to point the imports and the generic parameter at the new names. Adding local aliases or wrapper types would only hide the library's naming, so I am not doing that. The onPageResume call and the registerForActivityResult field initializer stay as they are.

The same rename has to reach MyMainFragment, which reports PageKeys.MINE, and MainPresenterContract, which should now extend IBasePresenter. In MyMainFragment, UserPrivacyOrAgreementActivity's DocType enum also probably becomes Type. Separately, TalkFragment needs the DAO method renamed to findByType, and its image id should come from the app's own R. TalkFragment's own generic still names BasePresente…, which needs a look.

There is little logic to test. The useful check is a build that compiles, plus confirming on device that the home tab still fires the HOME page-resume event each time it comes back to the foreground.